When the server answers a plan or article request with HTTP 200 but an error code in the body (401 or another failure), the error body replaces the last good plan or article response held by the user page fragment. The next scroll to the end of the list then reads paging information from that error body. This can crash or break paging. The stored response should only ever reflect the last successful reply, so that a single failed request leaves paging and the list intact. The same pattern exists in other screens.

Each of the four AsyncTasks in this fragment, QueryLoadTask, QueryTask, DataLoadTask and DataTask, works the same way. In doInBackground it parses the body with Gson straight into a fragment-wide field: programUserChoosed for plans, simpleArticlesWithPagePara for articles. Only afterwards does it inspect getCode(). When the code is not 200, errorString is set to "401" or to the message, but the shared field already holds the error object. The scroll listeners for plans and articles later read getPages().getTotalPages() from those fields to decide whether another page exists. An error body probably carries no usable pages object, so the next scroll after one failed request can throw or paginate wrongly, even though the list on screen still comes from earlier good data.

The root cause is that "the response I just received" and "the last response I trust for paging" live in one variable. I will split them. Each task gets its own reply field, the parse goes there, and the shared field is assigned from reply only in the branch where the code is 200. onPostExecute only runs its success path when errorString is null, and it reads programs or articles from reply, not from the shared field. That way each task works with what it fetched.

I could instead null-check getPages() in the scroll listeners. But that only hides the symptom: the good paging state would still be lost, and paging would stop until a full reload. I also considered copying into the shared field inside onPostExecute. Keeping the assignment next to the code check in doInBackground is the smaller change, and it matches where the write already happens today. The comments above the two scroll listeners should now say "most recent successful" response, because that is what the fields will mean.

Edge cases need care. A 401 body must leave the shared field untouched while still producing the "401" tag. Non-200 HTTP results never touched the field, and they still won't. In QueryTask, a successful reply may have null programs, and that null check moves to reply. I need to confirm that every path which leaves errorString null has reply assigned. On the 200 branch it always is, but I still need to look at how unexpected requery[0] values are handled. If gson.fromJson returns null for an empty body, it still fails as before, and this change does not address that. planResponsePage and articleResponsePage are still only advanced on success, so they stay consistent with the shared fields.

The same parse-into-shared-field pattern probably exists in sibling screens: the personal and trainer page fragments and the point-prize activity, each with their own response fields such as myCommodityWithPagePara. I should apply the identical split there so that paging and list building behave the same everywhere. Other similar tasks elsewhere in the project may also need a look.

A test should load one successful page, then feed an error body with a non-200 code, both 401 and some other code. It should assert that the shared field still returns the earlier pages object, that planResponsePage or articleResponsePage did not move, and that triggering the scroll-to-end logic neither crashes nor requests the wrong page. A success after the error should replace the shared field and append exactly the new items.